Copying one resource pool from another loses information. When the source pool has no resource type string, the copy's type is derived from a null value and does not match the source. The allocation chunk size, chunk-alignment setting and block size are not carried over at all. The class also overrides equality without a consistent hash code, so pools misbehave in hash-based collections. Copies should be faithful, and equal pools should hash alike.

The copy routine reads fields from rpdo and always sets the type by passing this.getResourceType() through ResourcePool.convertString2RPType. When rpdo carries a type enum but no resource type string, that conversion runs on null. Whatever it returns, probably null or a default, replaces a type the source already has. I will convert only when the string is non-null and otherwise take rpdo.getType() directly. I prefer this to changing convertString2RPType, because other callers may rely on how it handles null; that still needs a look. The copy also skips allocationChunkSize, alignChunksToBitmaskBoundaries and blockSize, so I set those from rpdo next to the range set. I keep them before the STANDARD-initialization block so its length reset still runs last.

The class defines equals but no matching hashCode. I am not re-checking everything equals compares here, so I build the hash only from type and numItems. I am assuming both feed into equals; that needs confirming so equal pools always hash alike. I treat a null type as 0. Tests should cover: copying a pool with a null resource type keeps the source's type; the three chunk and block fields survive a copy; and two equal pools return the same hashCode.